The asynchronous device-binding method in XJApiManager posts to the getDeviceNetSetToken endpoint, the one used to fetch a network-setup token, instead of the bind endpoint. Binding through this callback path never reaches the bind API, so devices don't get bound. It should call the bind endpoint.

This method builds a JSON body with deviceId, mac and token, then hands it to HttpClient.getInstance().postJson with the caller callback. The URL it assembles is "/appapi/iot/getDeviceNetSetToken". Its own comment says that is the same path getTokenSync uses. So this binding call is really a token request with extra fields, probably a copy-paste slip. The other deviceBind variant, probably the synchronous one, is the natural model, so I'll point this one at "/appapi/iot/bind" and fix the comment to match.

I'm only changing the path string and the comment. The body, the use of UrlUtils.assemblePostUrl and the async callback stay the same. I still need to check that the other deviceBind sends the same fields. If it doesn't, the request body may also need changing. A test should check that calling this method sends a POST to the bind path with deviceId, mac and token in the body, and that getTokenSync still uses getDeviceNetSetToken.